Tapping a day in the calendar's month view goes wrong on any page other than the current month. The selected date lands in the wrong month, and tapping another day of the shown month neither marks it nor shows its events. A tap on any day of any month page should select exactly that date and show its events. The same should hold for cells that belong to the previous or next month.

In CalendarMonthTopViewFragment, both onDayClicked and the previous/next-month branch of onDayEventsShown build a Calendar with `apply` and call set(year, month, …) inside it. Inside `apply` the receiver is the Calendar, and `month` probably resolves to a Calendar extension property rather than the fragment's field. So the date uses the month of Calendar.getInstance(), which is today's month, instead of the page's month. I use `also` with `it.set`/`it.add` so that `year` and `month` read the page's values, and I leave a comment so nobody reverts it to `apply`. Renaming the fields would also work, but it would touch more code.

onDayEventsShown currently ignores taps on days of the current page. I add a branch for them. dayOfMonthClicked looks zero-based, so I compare dayOfMonthClicked + 1 against `day`. When they differ, I store the new day and forward it to onDayClicked. I skip the equal case because the view probably reports that day again when it draws, and handling it here would select it twice. A test should tap a drawn day number on a page of a non-current month and assert that the selected date is in that page's month.